During purifier set-up over the access point, the screen leaves worker threads running after it finishes. This matters most when the access point restarts and the link is rebuilt. Once set-up completes, closing the screen should leave no threads behind, so nothing keeps running or holds the socket.

Today MonitoringControl.disConnect only calls disConnected on the base class. The base class owns executorService, which is probably a fixed pool sized by POOL_SIZE, and it is private, so the subclass cannot reach it. Nothing here ever shuts the pool down, so its non-daemon workers outlive the screen. disConnect is the screen's last call. That makes it the right place to end the pool. Shutting it down inside disConnected or on every reconnect would be wrong, because the helper probably reuses the pool when ClientThread reconnects. I make executorService protected in the base class and call shutdown() right after disConnected(). shutdown() lets queued and running tasks finish rather than interrupting them.

This only helps if the read and write loops actually end. That is why the base class also needs to change. Each thread keeps the socket it was built for, socketClient becomes volatile, and a thread that finds its socket is no longer current exits and does not flip isConnected. Also, a stale thread ending must not mark a fresh link down. A test should start set-up, kill the access point and bring it back, and check that set-up still succeeds. It should then check that no non-daemon thread started during the test is still alive.